The game icon click handler on the home navigation screen reaches into internal fields of the host fragment, its view model, the UI state and the activity, and starts its logging coroutine through a project-specific launch wrapper. The handler should use the public accessors of those classes and the standard coroutine launch API, matching how the rest of the module is being updated. What it does on a click must not change: it tracks a "game_icon_clicked" event, logs the campaign id in the background, and opens the gamification dialog with the id or with null.

Today the listener reads the campaign id from `getHomeViewModel().uiState.getValue()` and its `onGoingGameId` field. It null-checks `analyticsEvents` through `getClass()`, then calls `analyticsEvents.dispatcher.track` with an `AppEvent` named "game_icon_clicked" and an empty map. It launches `LogGameIconClickedContinuation` through `CoroutineBuilders.launchWithDefaults`, passing nulls and a mask of 3, which means the default context and start. It then reads the UI state again and checks `shouldShowCampaignDetailScreen` to choose between `showGamificationDialog(campaignId)` and `showGamificationDialog(null)`. The else branch also reads `HomeActivity.screenState` into a local that is never used. All of this depends on field layout and a helper wrapper rather than on the classes' public API.

I plan to switch to `getViewModel()`, `getUiState()`, `getOnGoingGameId()`, `getShouldShowCampaignDetailScreen()` and `getAnalyticsProvider().track`. I will call `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the old mask selected. The block becomes a lambda that builds the continuation from the model and campaign id and invokes it. `LogGameIconClickedContinuation` needs a look to confirm it has a two-argument constructor and an `invoke(continuation)` entry point. I am dropping the `getClass()` null check because the `track` call on the provider fails the same way if it is null. The unused local in the else branch now reads `HomeActivity.DEFAULT_TAB_INDEX`, and that constant needs to exist there.

The order of steps stays the same. The campaign id is captured before tracking and the state is re-read for the dialog decision, so a state change in between still behaves as it does now. A test should check that the tracked event has the name "game_icon_clicked" and empty parameters, that the logger coroutine receives the captured id, and that the dialog gets the id when `shouldShowCampaignDetailScreen` is true and null when it is false.